When search opens and the category list request comes back without valid JSON, for example when the server answers with an HTML "busy" page, the loading dialog never goes away. The screen looks stuck and the user cannot do anything. A failed category request should still close the loading dialog, just as a successful one does. That way the search screen stays usable when the backend misbehaves.

In SearchActivity2, the category thread parses the response inside a try block. Only after a successful parse, and after filling PandoraPlusApplication.SEARCH_CATEGORYLIST when the list is non-null, does it post setCategoryList() to mHandler. setCategoryList is probably what dismisses the loading dialog. When parsing throws JSONException, the catch block only prints the stack trace and nothing is posted, so the dialog stays up. The fix is to move the mHandler.post of setCategoryList out of the try block so it runs after the try/catch whether the parse succeeds or throws JSONException. I prefer that to duplicating the post inside the catch: one post site covers every path that ends normally. I still need to check that setCategoryList copes with an empty or unchanged SEARCH_CATEGORYLIST, because after a failure it may see no categories at all.

The test in SearchActivity2Test should recreate the failure end to end. It starts a local HttpServer that returns 200 with an HTML body, points the client at it through PandoraHttpClient.SERVER_PROPERTY, opens search, and waits until no shown dialog is a showing Loading instance. Then it stops the server. What it pins down is the closing of the dialog after a non-JSON reply, not the category contents. The test also leaves that system property set afterwards, which is probably worth a look if other tests depend on it.